The store-to-file class keeps several locals that are assigned and never read. There is a key set taken from the map before the values are fetched, a seconds string built next to the date stamps, and start/end counters with a copied key list in the inventory export. They cause compiler and IDE warnings and make readers wonder what they were meant for. They should go without any change to behaviour or output.

In RILHazelCastStoreToFile, one loop calls map.keySet() into a raw Set keySet and then works only on values. Both timestamp builders compute a seconds string, but datestamp only joins year, month, day, hour and minutes. In the later method, start = 0, end = 100 and a List<String> set copied from keySet are declared and never used. The typed keySet there is declared right before them, and I keep it for now. Removing dead locals is the whole fix. I do not add seconds to the datestamp, because that would change the file names that get written. I also do not make start/end into real batching, because that would be new behaviour. Part of the same warning cleanup probably also takes out unneeded casts in other files.

The risk is that one of these calls does work that matters. keySet() on a Hazelcast map may go out to the cluster, but its result is dropped, so skipping it does not change what gets written. Calendar.get for SECOND has no effect the output relies on. Copying a key list into an ArrayList has no side effect. A test should check that the written file names and the item counts stay the same as before.